The city filter on the home search accepts only one city. Picking a second city in the picker does not add it to the first, so a user cannot search, say, Isfahan and another city together. Picking several cities should keep each one ticked until the user confirms. The results should then include listings from every chosen city. The city chip should show how many cities are chosen (for example "۲ شهر") rather than one city's name. The screen tests should also fail clearly when the expected screen never appears, and they should only tap things a real finger could tap.

The `until` helper calls `texts()` at most 16 times and then returns whatever is on screen, whether the predicate passed or not. A slow or wrong screen therefore goes on to a later assertion, or is not caught at all, and its doc comment promises a failure that never happens. I'm changing it to poll against a 30-second wall-clock deadline and then assert the predicate, with the screen's texts as the message, so a timeout says what was actually shown. A deadline is better than raising the count because it doesn't depend on how long each `texts()` call takes.

`tap` only checks that a view with the tag exists. `performClick` fires even on views that are not clickable or are disabled, so a test can pass where a real user could not tap anything. I'm requiring the view to be clickable and enabled. This probably means the picker rows and the confirm button need to be real clickable views in the other files, and I still need to check them.

For multi-city selection, the test taps `city_2` and then `city_3`. It then checks that `city_3` is a ticked CheckBox, which means the second tap must neither close the picker nor replace the first choice. After `confirmCities`, results from both cities should show: the Samsung, Peugeot and apartment listings, but not the iPhone. After navigating away and back, the chip should show the count label instead of Isfahan, and reopening the chip should still show the previous-picks section. The picker state, the chip label and the search filter all need to change to carry a set of cities.